The bezier tab layout always fills its tab shape in white, whatever tab color is configured, so it can't be themed. It also crashes when drawing with no child views. The fill should use the configured tab color, and an empty layout should draw without failing.

The fill paint is hard-coded to Color.WHITE during paint setup. A tabColor value is already available there, so the fill should simply use it, the same way the stroke paint is configured from its own settings. I need to check that tabColor is assigned before the paint setup runs, probably from attributes in the constructor. Otherwise the fill would pick up a default of zero and turn transparent.

In the drawing loop, the first segment (i == 0) takes endX from getChildAt(0).getLeft(). When count is zero, getChildAt(0) returns null and that call throws. With no children, the single segment should run the full width, so endX should fall back to getWidth(). I'll keep the guard inline rather than returning early, so the background path is still drawn. A test should cover a layout with no children and check that drawing neither crashes nor draws white when a tab color is set.